The smartspace text view ignores its DoubleShadowText attributes and draws without the double shadow that the desktop icon labels use. The smartspace text should be drawn with the same two shadow layers, one dark and one light, so it reads the same way over any wallpaper.

SearchBarShadowStyle already has applyShadow. When a single layer is enough, it sets that layer on the view's paint. Per its comment, it returns false only when both layers have alpha, and then it leaves the paint untouched for the caller. Right now nothing draws the two layers, so a view given both a dark and a light shadow loses them. I want one method that wraps the view's own onDraw. If applyShadow handles the paint, it draws once. Otherwise it sets the dark layer (darkShadowRadius, no offset) and draws, then sets the light layer (lightShadowRadius, shadowDx and shadowDy) and draws again. Each color gets the text color's alpha through DoubleShadowBubbleTextView's helper, probably the same way that class draws its labels. I pass the draw as a Runnable because only the subclass can call super.onDraw.

DoubleShadowTextView then builds a SearchBarShadowStyle from its attrs and overrides onDraw to go through this method. A test should check that a view with both layers gets two passes, each with the right shadow set on the paint.